The app no longer builds because the shared app-state object now exposes the selected vehicle and the vehicle list as properties, not getter methods. The vehicle list adapter and the other callers must read state the new way, with the same selection highlighting as today.

VehicleAdapter reads the selected vehicle's vehicleSclId in two places. One is the partial rebind, when the payload equals KEY_SELECTED and it calls bindSelected. The other is the full onBindViewHolder path, which calls bindData. Both call AppData.getSelectedVehicle(), and that accessor is being replaced by a property. I will switch both reads to AppData.selectedVehicle and keep the safe call. When nothing is selected, the id passed in stays null, and the view holder handles that as it does now.

I could keep a getSelectedVehicle() wrapper so callers compile unchanged. I'd rather move every caller over than leave two names for the same state. The same rework touches the fragments, view models and interactors. There, vehicles and TimeUtils.localTimeNow become properties, while speed unit, distance unit and user attributes go the other way and become getter calls. A test should check that the selected row still follows AppData's selection on full and partial binds, including when nothing is selected.